In the password-reset screen, the background task that sends the old and new password to the server is named as if it posts a nickname. That misleads anyone reading or maintaining the code. The name should describe what the task actually does.

ModifyPwdResetActivity builds a JSONObject with "oldPassword" and "password" and hands it to an inner AsyncTask<JSONObject, Void, Boolean>. Its doc comment says it posts the change off the UI thread and returns true only when the server replies with status 0. The class is called PostNicknameAsyncTask, probably carried over from a nickname screen. Nothing about its behaviour relates to nicknames, so the name is simply wrong. I'm renaming it PostPasswordAsyncTask. The behaviour stays the same, and only the declaration and the single execute call site in this file need updating.

Because it is an inner class, no outside code should depend on the name. A project-wide search is still worth doing in case another class refers to it. A test would only need to confirm that submitting the form still posts the same JSON and handles the status-0 result as before. This sits alongside similar misleading-name cleanups elsewhere, such as isFrist becoming wasPaused.